The scoring-confirmation binding still looks up its child views through a helper called `b` with a method `a`, imported from the viewbinding package. Neither name says what it does, and it differs from the sibling bindings for the data-confirmation, personal-details and security-options screens, which are being moved to the documented AndroidX `ViewBindings.findChildViewById` call. This binding should use the same readable, standard lookup as the others, so that the bindings are consistent and easy to maintain. Binding behaviour must stay exactly the same: the same views are required, and a missing view reports the same id.

Today `ScoringConfirmBinding.bind` works through a labelled `missingId` block. For each child it first sets `id` to the view's resource id, then calls `b.a(R.id.x, rootView)` and casts the result to the concrete view type. If the result is null it breaks out of the block, and the code after the block reports `id` as the missing view. The required views are the buttons, conditions, custom toolbar, interest, joint account banner, personal data, promo code banner, scoring confirm, scroll view, scroll view container and security title-and-explanation. What `b` and `a` stand for is unclear from their names alone, and that is the problem: a reader cannot tell from the call site that it is a child-view lookup.

The sibling bindings in this pass use `ViewBindings.a(id, rootView)` and are moving to `ViewBindings.findChildViewById(rootView, id)`. I want this file on the same call, so I switch the import from `androidx.viewbinding.b` to `androidx.viewbinding.ViewBindings` and rewrite every lookup. The argument order flips, with the root view first and the id second. I have to swap the arguments at every call site, not just rename the method. Because the arguments are an int and a View, the compiler would probably reject a wrong order anyway, but I will still check each call.

The code suggests another way: do as `DataConfirmationBinding` and `PersonalDetailsBinding` do and pass the local `id` variable instead of repeating `R.id.x`. I keep the literal `R.id.x` in each call, as this file and `SecurityOptionsBinding` already do. That keeps the change to a pure API swap, and each line stays readable on its own. Since `id` is set to the same constant just before, the two forms behave the same. I also keep the flat labelled-block structure rather than moving to the nested if-chain of `SecurityOptionsBinding`, because a change of structure would be a separate concern.

The invariants to preserve are set out in the comments. `id` must be assigned before each lookup, so that after a break it holds the id that came back null. When several views are absent, only the first in this order is reported. `scrollViewContainer` and `promoCodeBanner` stay required, and removing either from the layout still makes `bind` throw. I leave the order of the lookups, the casts and the null checks untouched. I assume the new call finds a child by id under the root the same way the old helper did. That probably holds, but the library version pinned by the build still needs a look to confirm that `findChildViewById` is available.

Other files change with this one: the data-confirmation, personal-details and security-options bindings get the same rename, and further bindings probably need it too. I should search the project for any remaining uses of `androidx.viewbinding.b` or `ViewBindings.a`, so that no binding is left on the old helper. Once none are left, any local shim that supplied them can probably go, but that needs checking first.

A test should inflate the scoring-confirm layout, call `bind`, and assert that every field is non-null and has the expected type. For each required view, including `promoCodeBanner` and `scrollViewContainer`, a layout variant without that view should make `bind` throw, and the message should name that view's id. One case with two views missing should show that the earlier one in lookup order is the one reported.